The new data classes for bets and the bank history (BetEntry, BetLedgerEntry) each have to read required fields from the server's JSON. Today every reader repeats the same checks. I want one shared place to read a field that must be a string, a required server time as epoch milliseconds, and a required array of objects. A missing or mistyped field should fail the same way everywhere. The shared helper class should also classify JSON primitive types for status ordinals.

JsonFields today only holds the shared pieces of the data classes' toString output. Each parser reads the server's JSON inline. BetResponseParser, for example, calls getString and getJSONArray directly and turns arrays into lists through a ServerJsonUtils helper. For a field that must hold a string, org.json's getString is too lenient: it gives back a string built from a number, and a JSON null comes back as the string "null", not as an error. I want a strict read instead. It uses json.get, which throws JSONException when the key is missing. Then anything that is not a String goes to Errors.fail("Failed requirement."), the same message the parser already uses for other broken requirements. The timestamp read wraps that string read and hands it to ServerJsonUtils.parseServerTime, so a bad time field fails the same way. The array read delegates to ServerJsonUtils.toList. BetResponseParser now calls toList in place of toObjectList, so toList has to exist there and return an ArrayList<JSONObject>. That still needs a check.

I also add a small join helper next to the existing toString pieces. I add typeOf, which numbers primitives from 1 in the order statusOrdinal expects: Boolean, String, Long, Double, and 0 for anything else. Tests should pin down several things. A key holding a number, a key holding null, and a missing key must all fail the string read. A valid time must become epoch milliseconds. typeOf must return each index, including 0 for an Integer or a nested object, since org.json may store small numbers as Integer.